The moment messages screen only asks for older messages when the user scrolls past the end of the list. If the list is too short to scroll, for example on a later visit when only a few messages or none are unread, there is no way to reach earlier messages at all. The list should end with a tappable "查看更早的消息" row that loads more. That row should stay until a load returns nothing, so users can always page back through their message history.

Right now getItemCount returns just feeds.size(). The only paging trigger is scrolling past the end, which reaches onLoadMoreListener. On a short list nothing scrolls, so onLoadMore never fires. The likely case is a second visit, after the first visit has marked everything read and the unread query comes back empty. The user then sees an empty or near-empty screen with no path to older messages. Tying paging to a scroll gesture is the root cause. It should also be available as an explicit action.

I'll keep a hasMore flag, starting true, and add one trailing row while it holds. In onBindViewHolder, position == feeds.size() marks that row. It reuses the existing ViewHolder: userTextView shows "查看更早的消息", contentTextView is cleared, and both userTextView and itemView call onLoadMoreListener.onLoadMore(). That avoids a second view type and layout. The catch is recycling. A holder that once held the footer can later be bound as a real row, so the normal bind path has to reset both click listeners and texts. I still need to check that it does. In appendFeeds, an empty page with hasMore still true flips the flag and calls notifyItemRemoved(feeds.size()), which is exactly where the footer sat, and it only happens once. Appending a non-empty page leaves notifying the new rows to the caller, as before, so I should confirm the activity still does that. The tap path also needs the listener set before the footer can be clicked, which the activity probably does already.

A test should check three things. A first visit reports feeds plus one. A second visit shows only the footer row, and clicking it yields three messages plus the footer. Clicking the footer again when nothing comes back drops the count to exactly three.